The product-detail tests check that tapping the good-review tab marks it selected, and that tapping a SKU tag sends the right request. They never check that the user can see the choice. A selector whose background fails to change colour would still pass. The tests should confirm that a chosen review tab, and a picked SKU tag, look different from their unpicked state. That is what the user actually sees.

Today the reviews test taps m_good and then checks the request's totalAmount, that m_good.isSelected() is true and that m_all.isSelected() is false. The SKU sheet test checks the quantity text, then taps the parent of the "Large" tv_tag and checks the SKU request body and the price. Selection state is a flag on the view. Whether the background drawable actually reacts to it is a separate matter. A missing state-list entry or a wrong drawable would leave both tabs looking identical while the flag still flips.

To compare looks, I'm giving the Shown helper a fill(View) method. It takes the background's getCurrent() drawable. If that drawable is a GradientDrawable, it returns the default colour of its fill. Otherwise it returns 0. This way the check follows the state-selected branch rather than the whole StateListDrawable. Comparing drawable identities would be brittle. Comparing the resolved fill colour matches what a user would see. Backgrounds that are not gradient shapes read as 0. Two such views would compare equal and fail the check loudly rather than pass silently, which I prefer. I still need to confirm that these backgrounds really are shape drawables under Robolectric.

In the reviews test I assert that the fill of m_all differs from the fill of m_good after the tap, next to the existing selection asserts. I also extend the comment to say the tab "looks chosen." In the SKU test I record the tag container's fill before the tap and assert that it changes afterwards. Both checks need assertNotEquals imported.